The audio player screen Audioplayer_1589044649_9aef0a3d34 cannot be built or used. Its playlist manager calls the broadcast manager, the playlist loader and the playlist model by names that do not match what the project provides, and the screen activity has the same kind of mismatches. As a result, the screen cannot load its playlist, expand it into tracks, or tell the UI when a playlist is ready, saved or has failed. The screen should open with its five rows listed, play a chosen track, and share the playing track or a row's track as text, like the other audio player screen.

The playlist manager for this screen is an IntentService-style class that loads, expands and saves a playlist in the background and reports results through local broadcasts. The reference to it is obtained once in onCreate, and every result goes out through it: playlist saved, playlist loaded (with id and filename), load failure (with a status name so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart), and expand finished. Right now, though, the field is typed as android.support.v4.content.c, obtained with c.a(this), and sent with a(intent). It is unclear what those names are meant to be. The import list of the screen's activity already uses LocalBroadcastManager, so the manager should use the same class, with getInstance(this) and sendBroadcast(intent).

The other failures follow the same pattern. The class is written against member names that the current Playlist, its PlaylistLoader and its PlaylistExpander probably do not have. For reading, it calls loader.getPlaylist. In onDestroy, it asks isLoading() or isSaving(). It builds the expander from cplaylist.title, and it copies author, coverImage, description and category onto the expander. I will align these with the names the model actually exposes: read for loading, isRunning and isPending for the in-flight check, name for the title, and coverAssetFile as the one piece of metadata carried over. Before I drop the other four fields, I need to check that they really no longer exist on the playlist or expander, so that no metadata is lost silently.

I prefer renaming the calls to fit the existing model over adding compatibility methods such as getPlaylist or isLoading to the loader. The other audio player screen already works against the current model. Adding aliases would leave two vocabularies in the shared classes for the sake of one screen. The activity for this screen needs the same treatment: binder.serviceRef instead of serviceReference, startIndex and setAutoStart instead of pendingIndex and setAutoPlay, and getCurrentPosition for the seek bar. The activity also picks up the cache sync start and the share menu support that the other screen has.

The onDestroy guard is where the semantics must hold, not just the names. The intent is that a load in progress is cancelled, while a save is never cancelled at any phase. The condition stays the same: status not SAVING, loader not null, and the loader either running or pending. The loader's state is then set to CANCELLED. I need to confirm that isRunning and isPending together cover both "started" and "queued" for a load. If pending only means queued-for-save, a queued load would slip through. The expander's null check after construction is harmless and can stay as it is.

The broadcast payloads do not change. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are still put on the same intents, and setCurrentPlaylist still runs before the loaded or expanded broadcast is sent. Receivers in the activity therefore see the same contract. Only the transport call is corrected.

For tests, the screen list used by ScreensTest should include Audioplayer_1589044649_9aef0a3d34 with 5 rows, the same as the other player screen. That check proves the manager loads, expands and broadcasts end to end. A share test should build the activity and wait for five rows. It should then click row 2 and wait until the AudioService is playing. Choosing share from the options menu should start an ACTION_SEND of type text/plain whose text is the listening_to string followed by the track's URI. Sharing row 0 from its context menu should give the same string without a URI.